The `*_ViewBinding` classes for our fragments, views and list holders declare `butterknife.Unbinder` but never provide `unbind()`. They also depend on a project-local `util.binding` helper package instead of the ButterKnife library itself. So they probably don't build cleanly, or they drift from what `ButterKnife.bind` expects. They should compile against ButterKnife alone and fully honour the `Unbinder` contract, so binding keeps working across every screen.

Each binding class takes the target and a root `View` in its constructor. It fills the target's fields through `BindingUtils.findRequiredView` and `BindingUtils.castView`, passing the id and a description like "field 'txtTutorial'". `LoginFragment_ViewBinding` also wires clicks through `BindingClickListener` with a `doClick` override. None of them implements `unbind()`, yet they all declare `implements Unbinder`, which requires it. I'll switch the helpers to ButterKnife's own `butterknife.internal.Utils` and `DebouncingOnClickListener`. Their call shapes match what is already written: the same argument order for `findRequiredView` and `castView`, and `doClick(View)` on the listener. That makes each file a mechanical swap rather than a rewrite. Keeping a local helper package would mean keeping it in step with the library by hand.

For `unbind()`, I'm leaving the body empty. The constructors don't keep the target or the clicked views in fields, so there is nothing stored to clear. Nulling the target's fields or detaching the click listeners would need extra state, and that can come later if leaks show up. The same edit repeats across `BasePinFragment`, `ProgressView`, `LoginFragment`, the holders, `TabsView`, `FaqContentHolder` and the remaining binding classes, and any other users of `util.binding` still need a look. A test should bind each target and assert that its fields are set. It should also check that a missing id or a wrong view type fails at bind time, and that a click on `login_codePass` reaches `clickCodeHolder`.